Our Robolectric job tests press buttons by calling performClick() on the view directly. That passes even when the button is covered, off screen, hidden behind another page, or not laid out at all, so real layout bugs go unnoticed. The tests should press things the way a finger does: only what is actually visible on the laid-out screen can be hit, and whatever lies on top at that spot receives the touch. The tests also need a way to assert that a view really appears on screen.

Right now the test support class only has helpers like later(), which idles the main looper for a given number of milliseconds, and the tests call performClick() directly. performClick() skips hit-testing entirely, so an overlay sitting on a button, or a view inside a pager page that is not showing, still "works" in the test. I want a helper that draws the real screen and one that dispatches real touches. onScreen(view) takes the root view, draws it into an ARGB_8888 bitmap canvas twice, idling 20 ms before each draw because drawing is what moves scrolling pagers along. It idles once more, then requires isShown(), a true result from getGlobalVisibleRect(), and a non-empty rect, and otherwise throws an AssertionError that names the view. This also lets tests check line counts after layout. Some of them probably need native graphics mode for that, as the question test does.

tap(view) uses that rect and sends ACTION_DOWN and then ACTION_UP at its exact centre through the root's dispatchTouchEvent, not to the view itself. That is the point: whatever sits on top at that spot gets the touch. Then it idles 100 ms. An edge case is a view that is only partly visible. The centre of its visible part may still lie under something else, and then the test should fail. The callers change too: for each entry, the home test first taps the mine tab, then scrolls that entry into view with requestRectangleOnScreen before tapping it. The tests should pin down that the taps start the expected screens and dialogs.